In the `Server` object, `load` and `save` declare their parameter as `android.content.Context`, while their bodies already use the short `Context` name. The mixed spelling is noisy and inconsistent. The signatures should use the same short name, with behaviour left exactly as it is.

Both `load` and `save` spell out `android.content.Context` in their parameter types, yet their bodies call `Context.MODE_PRIVATE` unqualified. That only compiles if `Context` already resolves in this file, so it is probably imported at the top. I still need to confirm the import is there rather than assume it. If it is missing, I add it. The alternative is to qualify every use, which is more verbose and out of step with how the bodies already read, so the short name is the better choice.

This is purely cosmetic. The parameter type stays the same class, so callers need no changes. `load` still reads the "base" key from the "assistant" preferences, falls back to `DEFAULT`, and assigns through the setter, which trims trailing slashes. `save` still assigns through the setter first and then stores the trimmed `base`. No new test is needed. The file just has to compile, and any existing checks on slash trimming and the default fallback should keep passing unchanged.